SingleDealerWalkaroundTest keeps its own copy of the polling helper that WalkaroundTest already has, and the two copies have drifted apart. The single-dealer copy gives up after 20 seconds, while the walkaround one waits 30. The single-dealer tests should use the same waiting behaviour and timeout as the walkaround tests, with one shared definition to maintain.

Right now SingleDealerWalkaroundTest defines a package-private static until(String, BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through ShadowLooper and sleeps 20 ms. It throws an AssertionError saying "timed out: " plus the description once 20000 ms have passed. WalkaroundTest has a nearly identical until, but its deadline is 30000 ms. It is also package-private, and it sits in a different package (multiDealerActivities.vehicleWalkAround), so the single-dealer test cannot reach it today. I want one helper, not two that keep diverging.

I could pull both into a new shared test utility class. But WalkaroundTest's version is already the one I want to keep, so the smallest step is to make it public. Then SingleDealerWalkaroundTest can import it statically and drop its own copy, along with the BooleanSupplier import that only that copy used. Call sites stay the same because the signature matches.

The one change in behaviour is the longer 30-second timeout for the single-dealer waits. That only makes slow conditions more forgiving. The check is that the single-dealer tests still compile and pass when they use the shared helper.